The comparator and the equality code across the package go through a local LangUtils helper for integer comparison and null-tolerant equality. That duplicates what the Kotlin runtime already provides, and it leaves two code paths that can drift apart in behaviour. I want these comparisons and equality checks to use the standard Kotlin runtime routines directly. The orderings and equality results must stay exactly as they are today.

In SortKeyComparator, the cases for type 0, 2, 4 and 5 call LangUtils.compare on int-like values. Case 0 compares the preferred flags mapped to 1 or 0, with the arguments swapped so preferred items come first. Case 2 compares rank and case 5 compares order. Case 4 compares placeOrder() only when the zIndex floats are equal; otherwise it falls back to Float.compare. Other files, such as SpringSpec.equals and ReadOnlyMapEntry's entry equality, use LangUtils.areEqual for null-tolerant equality. I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics.compare and Intrinsics.areEqual, which the Kotlin parts of the project already depend on. That way there is one source for these primitives.

The main risk is argument order. The swapped order in case 0 has to be kept exactly, or preferred items would start sorting last. The tie-break in case 4 must also keep its form. I'll leave Float.compare and the fallbackComparison default alone. Each file needs the Intrinsics import. I should also search for any remaining LangUtils references and only delete the helper if nothing else uses it; that still needs checking. A test should pin several things. Preferred items must sort before non-preferred ones. Rank and order must sort ascending. Equal zIndex values must be ordered by placeOrder. SpringSpec equality must hold when both targets are null.